The screenshot test pass covers the daren dynamic page but not the comment-reply detail screen that opens from a comment. That screen is never launched or checked, so a broken layout or an oversized avatar there would go unnoticed. It should be opened with sample comment data, checked for a sensibly sized avatar and visible comment text, and captured as a screenshot.

In MoreScreensJobsTest, the test that checks the dynamic page opens the activity, asserts that the portrait has a non-zero width less than a quarter of the root width, finds the "评论" text, and saves a "dynamic-page" capture. The reply-detail activity, DaRenPinglunItemDetailActivity, has no coverage. The simplest fit is to extend the same test right after the dynamic page, reusing the open, withText and save helpers rather than writing a separate test with its own setup. I launch it with extras for id "1006", comment_id "1", name, comments "好文章" and pub_time. I'm assuming these are the keys the activity reads, which I still need to check against the activity.

The assertions follow the dynamic-page pattern. The ivDarenIcon view must have a width above 0 and below a quarter of the decor view's width. This catches both a collapsed icon and one stretched to fill the screen. The comment text "好文章" must appear, which shows the extras actually reached the view. The capture is saved as "reply-page". The only other edit is importing the activity. If the icon id is missing from that layout, findViewById returns null and the test fails loudly, which is acceptable.